MapTransformSaver does not compile against the rest of the project. It imports SaverScope from a bare `saveable` package instead of the fully qualified androidx one. It also hands the composer to RustServerScreens.RefreshFailed without the type that method now expects. The class needs to build again so the refresh-failed screen can render.

The invoke path in MapTransformSaver computes changedFlags through ActionUtil.updateChangedFlags(1). It then calls RustServerScreens.RefreshFailed(changedFlags, composer) and returns Unit.INSTANCE. The composer it passes is typed as runtime.Composer. The import of SaverScope points at `saveable.SaverScope`, which probably does not resolve now that the saveable types live under androidx.compose.runtime.saveable. The RefreshFailed signature probably takes the concrete type l0.p_2 rather than the Composer interface, so the call no longer type-checks.

The smallest fix is to import SaverScope from androidx.compose.runtime.saveable and cast composer to l0.p_2 at the call site. I'm keeping the runtime.Composer import and changing nothing else about this call. A cast rather than retyping the parameter keeps the Callback2 contract intact. The name l0.p_2 is unclear, and I still need to confirm that the composer arriving here is always that type, or the cast fails at runtime. The fixed flag value of 1 stays as it is. A test should check that the class compiles and that invoking it reaches RefreshFailed without a ClassCastException.